The video proxy's small HTTP and content-sniffing helpers depend on an unclear object, a_2, imported from a package named M5, to supply the charsets used for decoding and encoding bytes. That makes the file hard to read and ties it to a dependency whose contents aren't obvious. MP4 detection and the response headers should use plainly named standard charsets instead, so the behaviour is evident from the code alone. The plain response writer should also accept callers that have no extra headers to send and pass a null map, not only an empty one.

Right now sniffContentType decodes bytes 4–7 with a_2.b and compares the result to "ftyp" to recognise MP4. writeHttpResponse and writeHttpResponseBodyStream both encode their header block with head.toByteArray(a_2.a). It is unclear from this file which charsets a_2.b and a_2.a actually are, and both come from the import of M5.a_2. I'll swap in Charsets.US_ASCII for the four-byte box-type check, because a box type is raw ASCII. The header block gets Charsets.UTF_8. Then the M5.a_2 import can go. The Matroska and MPEG-TS branches compare raw bytes, so they stay as they are.

For writeHttpResponse, extraHeaders currently defaults to emptyMap() and is iterated directly. I'm making it Map<String, String>? with a default of null and iterating with a safe call. That way callers that build headers conditionally can pass null directly. Probably some call sites elsewhere in the project want this, and that needs a look. It's a widening of the parameter type, so existing callers passing maps still compile. The ordering stays as it is: any extra headers are written first, then Content-Length, taken from contentLengthOverride or body.size, then the Connection line chosen by keepAlive. The existing comment that extraHeaders must not carry Content-Length still holds.

I should also check that nothing else in the project still imports M5.a_2 for charsets. If something does, it should probably get the same treatment. A test should check several things. An 8-byte buffer with "ftyp" at offset 4 sniffs as video/mp4. A buffer shorter than 8 bytes with ftyp-like content doesn't. writeHttpResponse with extraHeaders = null writes just the status line, Content-Length and Connection, with no stray lines. With a non-empty map, the header lines come before Content-Length, and the body bytes follow the blank line unchanged.